The MeterDataStore interface has two misleading method names. updateSerialNumber actually writes a meter's latitude and longitude, and setTransactional actually controls whether the gateway serial is ignored. Rename both so that callers and implementers can tell what each one does. Behaviour stays unchanged.

Today updateSerialNumber is documented as taking a row id plus the current and new serial number. Its only implementation, in MeterUpdaterImpl, takes a meter id and a new latitude and longitude, and writes nothing unless both are non-empty. MeterExchangeManager calls it with updated coordinates for the old and new sites. setTransactional is just as misleading. The implementation stores the value as ignoreGatewaySerial, and its own comment claims that nothing else in this class reads it. CacheProvider sets it from useNewServerApi. I want names that match what the methods actually do. I am choosing plain renames over any redesign of the behaviour.

I rename the methods to updateLocation and setIgnoreGatewaySerial. I rewrite the interface Javadoc to describe a meter id with latitude and longitude. I rename the parameters to match. The implementation, both call sites in MeterExchangeManager, and both in CacheProvider all need updating. Other implementers or mocks of MeterDataStore probably exist and still need a look. I am fixing the implementation comment as well: the flag is read by saveMeterProtocolData, not ignored. A test should confirm that updateLocation still skips empty or null coordinates, and that the flag still reaches saveMeterProtocolData.